When a search request comes back as an ErrorResult, the app logs an entry that carries no content, because the exception text is dropped. The logged entry should include the error message so that failed searches can be diagnosed from the logs.

In SearchObserver, both ErrorResult branches read the exception string into a local (error, error2). Each then builds an empty Object[] and passes it to Logger2.log, so the string is fetched but never used, and the log line says nothing about what failed. I am fixing this by putting the error string into the array that goes to Logger2.log. The call shape, including the logger.getClass() call and the static log call, stays the same, and so does the early return. I am not changing how Logger2 formats its arguments. Whether it copes with a null element when exception is null still needs a look.

OffersObserver and CategoryDataObserver repeat the same empty-array pattern in their ErrorResult branches, so I am fixing those too; CategoryDataObserver goes through logError rather than log. A test should feed an ErrorResult with a known exception string into each branch and check that the logger receives exactly that string as its single argument.